Several test classes each keep their own small helper for reading the web page address from the activity started last. The copies do not agree. Some check that the started screen really is the web view screen. Others only read the "weburl" extra and would pass even if a different screen was opened. I want one shared, consistent check for every test that asserts a web page was opened.

Right now OldScreensTest uses a private opened(Activity) helper that returns shadowOf(act).getNextStartedActivity(), and it reads getStringExtra("weburl") at each call site. FirstVersionTest has a private weburl that also asserts the component class is WebViewActivity. PlateActivityTest's private weburl skips that assertion. So the same kind of check is stricter in one class than in the others.

I'll move one weburl(Activity) into the AppTest base class, next to the existing helper that asserts the started screen's type. It will check the component is WebViewActivity and read the extra through WebViewActivity.WEBURL rather than a literal string. Then I'll delete the two private weburl copies, and the WebViewActivity import in FirstVersionTest that only the removed helper used. In OldScreensTest the opened helper has no other callers, so it goes, and both call sites switch to weburl(act).

The existing URL assertions, for arrivalRecord?type=50 and performance, should still pass. They now also fail clearly if some other activity was started. I still need to look at whether WEBURL exists on WebViewActivity and is accessible.